The filter/beauty panel class (FilterPageContentView4), plus several other views and frames in the opensdk module, refer to layouts, view ids and drawables through names like R$layout, R$id and R$drawable. Each of these is imported as if it were a separate top-level class. This is not how the module's generated resource class is normally referenced, and these references probably fail to resolve when the module is built from source. I want every such reference to use the usual resource-class form, so the module builds cleanly. Runtime behaviour must not change.

FilterPageContentView4 imports com.taobao.pelrerix_opensdk.R$drawable, R$id and R$layout as three separate types. It uses them everywhere it touches resources. The init methods initFilter, initBeauty, initNormal, initMakeUp and the face panel inflate layouts such as kb_filter, kb_pop_beauty, kb_normal, kb_make_up and kb_face. They then look up their SeekBars, RecyclerViews, TextViews and the beauty Switch by id. The beauty on/off helpers swap each seekbar between the kb_layerlist_beauty_seekbar / kb_beauty_seekbar_shape drawables and their "_selected" variants. initFaceDetail looks up kb_face_detail and kb_record_face_detail_list. The resource values are right, but the way they are named is not.

The resource class the build generates is a single R class with nested classes id, layout, drawable and so on. In source these are written R.id.x. The dollar form is unclear: javac does not treat R$id in an import as the nested class, so these imports probably do not resolve, and the whole file fails with them. The fix that follows from the code itself is to import com.taobao.pelrerix_opensdk.R once and write R.layout, R.id and R.drawable at each use. I considered importing the nested classes individually instead, as com.taobao.pelrerix_opensdk.R.id and so on. That would reintroduce bare id and layout names that shadow little but read poorly, and it would not match how the other files in the module are being updated. A single R import keeps every reference self-describing.

This is a textual rename at each use site. Every call keeps its arguments, casts and order: the inflate calls still pass the parent with attachToRoot false, and the setProgress defaults of 30, 60, 5 and 50 stay as they are. No logic changes. The same treatment is needed in the other files that use the dollar form. In AssistantToolFrame these are the tool grid layout, its ids and the expand/collapse arrow drawables. In LiveDataNoticeFrame2 they are the notice layouts, ids and drawables, plus R$anim for the switcher's in and out animations, which becomes R.anim. In AdHostSaysItemHolder they are its ids. Further files across the module probably carry the same pattern, so I will search the module for "R$" and convert every hit rather than stop at the files I already know about.

There are a few edge cases. If any of these files already imports android.R, or another class named R, the new import would clash. I need to check each import block and qualify android.R explicitly where it is used. In a library module the generated id fields are probably not compile-time constants. If onClick in this class, or any other converted class, switches on R.id values, that would stop compiling once the ids resolve. That needs a look, and such a switch would become an if/else chain. I also have to confirm that every id, layout, drawable and anim name used actually exists in this module's resources, because a name that silently failed to resolve before will now surface as a real error.

The deprecated getResources().getDrawable calls in the beauty toggling stay as they are. Changing them is a separate concern, and keeping this focused makes review simple.

For verification, the main check is that the module compiles with no remaining "R$" references. Beyond that, a test should open each panel in this class (filter, beauty, normal, makeup, face) and assert that the inflated view is non-null and that each looked-up child (the alpha SeekBar and text, both RecyclerViews, the three beauty SeekBars, the switch, the light_progress bar, the makeup containers, the face seekbar and text) is found. Toggling the beauty switch should swap the seekbar drawables and enabled state exactly as before. For the notice frame, the switcher should still load its enter and exit animations.